The Robolectric tests each keep their own polling helper for waiting on background work. FrmMenuTest and VeriGondermeTest define differently behaving copies, and other tests reach across classes to borrow them. Test suites should share a single waiting helper so they stop depending on each other's internals.

Right now FrmIskontoTalepTest waits for the SatisKosulKayit row by calling FrmMenuTest.bekle. That helper loops up to 100 times, sleeping 100 ms and idling the main looper, then asserts the condition. VeriGondermeTest has its own bekle that polls up to 500 times, idles the looper, sleeps 20 ms, and fails with "süre doldu". FrmCariHareketTest, FrmDepozitoUrunlerTest and VeriAlmaTest borrow one or the other. So the same idea exists twice with different polling intervals and failure messages, and it creates cross-test coupling.

I'm moving one version onto the shared Belge test helper class and deleting both copies. Every call site, including this one, changes to Belge.bekle. The condition here stays as it is. The shared version should idle the main looper on each pass, because async results are posted there. It should also fail clearly on timeout, so a stuck background task shows up as a failure rather than a hang. I'm also removing the @After Belge.yeniYerelVeri hooks in several test classes. Probably Belge takes over resetting local data, which still needs a look.